The Adprofit ad-listener and callback classes use placeholder names throughout: paramAdprofit, paramViewGroup1, localViewGroup2, secondGroupRef, and so on. In the Asterisk loaded runnable you can't tell what the second view group is, and that makes the call into showLoadedAd hard to follow or check. The wanted outcome is descriptive names for fields, constructor parameters and locals. In this class, the second group should read plainly as the banner group. Behaviour must stay exactly the same: same null checks, same arguments, same order.

Adprofit$MyAsteriskLoaded is a Runnable. It holds weak references to an Adprofit, an Activity and two ViewGroups. In run() it dereferences all four and returns silently if any one has been collected. Otherwise it calls Adprofit.showLoadedAd with the first group, the second group and the activity. The second group is named secondGroupRef, and paramViewGroup2 and localViewGroup2 describe nothing. From the way it is passed to showLoadedAd, which the other listeners call with a DFP, Millennial or native ad view in that slot, it is the group holding the banner. So I'm naming it bannerGroup.

I'm doing this as a pure rename, in step with the sibling listeners, which get the same treatment. In the native listener the second group becomes nativeLayout. The DFP and Millennial listeners get names like dfpView and mmAdView. I'm keeping the WeakReference fields, the four-way null check and the argument order to showLoadedAd untouched. I'm also leaving the existing comment alone, since it still describes the guard accurately. Restructuring the guard or sharing it across listeners is tempting, but it would mix behaviour with naming.

The risk is low. Field names are package-visible, so I need to check whether anything else in the package reads secondGroupRef directly. The constructor's positional signature doesn't change, so callers are unaffected. A test only needs to pin down two things. run() calls showLoadedAd with the group, the banner group and the activity, in that order, when all references are live. And it does nothing when any one has been cleared.